The message handler in AdControl reaches every outer field through a long `AdControl.this.` prefix, while the same handler already sets `videoState` directly. The mix makes the ad callback code noisy and harder to scan, and it hides what each message actually does. I'd like the handler to refer to `egretExternalInterface` and `adsUtil` the same plain way it refers to `videoState`. This belongs with the other small tidy-ups going in alongside it. Nothing the game sees may change: the same callbacks and payloads, and the same AdsUtil timing and platform bookkeeping.

The handler inside AdControl switches on message types for video, interstitial and banner events. For each one it either forwards a named callback to the game through `egretExternalInterface.callExternalInterface`, updates bookkeeping fields on `adsUtil`, or both. Examples are `on_apk_video_loaded` with the current time in milliseconds, `on_apk_video_close` with the reward JSON, and the error, click and load callbacks for interstitials and banners. It also records error, start-load, start and reward times, the last error or load platform taken from `message.obj`, and the `canStartAd` flag. Every outer field access except `videoState` goes through `AdControl.this.`.

Nothing is broken. The qualifier only says which instance the field belongs to, and inside an inner or anonymous class the compiler already resolves an unqualified name to the enclosing instance when nothing closer declares it. The handler's own use of `videoState` without a prefix shows the enclosing fields are visible unqualified. So the prefix is redundant noise, and it also makes the handler inconsistent with itself. Related tidy-ups in other classes go the same way: dropping casts on `findViewById` results, fixing stray spaces in `Build.VERSION` and `Intent` constants, and replacing a shift-and-multiply with `% 30`.

The one real risk is shadowing. If the handler class, or the class it extends, declares a field or local named `egretExternalInterface` or `adsUtil`, the bare name would bind to that instead of AdControl's field. The behaviour would change without any compile error. The handler is probably an `android.os.Handler` subclass, and Handler has no fields by those names. Before I strip the prefix, I still need to check the handler's own declarations and the rest of `handleMessage` for locals or parameters with those names. Locals such as `rewardResult` and `noRewardResult` sit in the same method, but they don't collide. If a clash did exist, I would keep the qualifier at that spot, or rename the local, rather than leave an ambiguous reference.

I prefer removing the qualifier everywhere over adding `AdControl.this.` to `videoState` for consistency. Adding it would make the more verbose form the house style, while the other tidy-ups lean toward less redundant syntax. Another option is pulling `adsUtil` and `egretExternalInterface` into locals at the top of `handleMessage`. That adds lines and introduces a snapshot that could go stale if the outer fields are ever reassigned while a message is in flight, which is a subtle change for a cosmetic goal. Plain field access keeps the exact same read-at-use semantics.

Everything else must stay as it is. That covers every callback name and payload, the order of operations within each case, and the `videoState` values of `STATE_START_END`, `STATE_START_LOAD` and `STATE_START_PLAY`. It also covers the comments tying these fields to AdsUtil's logic: the 60-second drop to weight 0.01 after an error, the 3-second stuck check, and the no-repeat window built from `lastAdStartTime` and `lastAdRewardTime`. No other file needs to change for this part, since the field names and their owners don't change.

A test should pin the behaviour, not the syntax. Feed the handler each message type with a mocked `egretExternalInterface` and a real or fake `adsUtil`. Then check that the expected callback name and payload are sent. For `VIDEO_ERROR`, check that `lastAdErrorTime`, `lastAdErrorPlatform` and `canStartAd` are set. For `VIDEO_START_LOAD`, check the start-load time and platform, and for both close paths check `lastAdRewardTime` and `canStartAd`. Also check that `videoState` ends in the expected state for each case. If these checks pass the same way with and without the cleanup, no shadowing slipped in.